BaseTextEditView checks its constructor arguments through an unclear helper, `K.e` from `o.l.b.K`, which hides what the check does. The parameter null checks should use the standard, readable Kotlin intrinsics entry point, in line with the other classes being cleaned up.

Today the BaseTextEditView constructor calls `K.e(context, "context")` and `K.e(baseTextDrawer, "textDrawer")` before storing the drawer in `textDrawer`. The intent is a non-null parameter check with the parameter name as the message, but the name `K.e` is unclear, and other classes reach the same helper under different names (`Intrinsics.e`, or a fully qualified `o.l.b.K.e`). I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what it does. Adding a local null check or dropping the calls would lose the consistency with the rest of the codebase.

The argument names "context" and "textDrawer" stay exactly as they are, so any failure message keeps the same parameter name. The other call sites of `o.l.b.K` and `Intrinsics.e` change the same way. I still need to check that nothing else in the project depends on the `o.l.b` class. A test should confirm that passing null for either argument fails early, naming that parameter, and that valid arguments store the drawer.